The sub-room controller no longer fits the reworked room event dispatcher or the global view store. Its event reporting (exit, enter result, exit reason, first audio frame, first video frame, switch-role request and result) and its view reset before creating a remote view still use the old entry points. It needs to be brought in line with the current APIs so the module builds and every sub-room event still reaches the dispatcher with the same arguments and room id. Listener callbacks, room-state updates and the existing ordering must stay exactly as they are.

Today SubRoomController reports every sub-room lifecycle event through RoomEventDispatcher.getInstance() under report-style or notify-style names. exitRoom calls notifyExitRoom(roomId). onEnterRoom calls reportEnterRoom(result, roomId). onExitRoom calls reportExitRoom(reason, roomId). onFirstAudioFrame calls reportFirstAudioFrame(userId, roomId). The first-video-frame callback fills a builder and passes it to reportFirstVideoFrame. onSwitchRole forwards the result through reportSwitchRoleResult, and the switchRole request goes through reportSwitchRole. The remote-view path clears the stored view with GlobalState.resetView(userId) before the context check.

The need is that these entry points no longer match what the dispatcher and GlobalState expose. The surrounding work renames things across several files: MixParam now carries a user id and stream type, and the luxury gift and media cache code use different member names. The controller has to follow. I only change the call targets. Each argument list stays the same: roomId alone on exit, result or reason plus roomId, userId plus roomId, the builder plus roomId, errCode, errMsg and roomId, and role plus roomId. Around each call the state handling is untouched. roomStateMgr.a(1) runs on exit, and on enter the value is 3 when result > 0, otherwise 1. errCode maps to 0 on success, and the HandlerDispatcher.post to the listener is unchanged.

The replacement names are notifyRemoteStreamReady, notifyDurationChanged, notifyProgress, notifyUserTimed, notifyRawEventTimed, notifyCommandTimestamp and notifyTimestamp. They do not read like the events they carry, and that is unclear to me. Before relying on them, I still need to confirm in the dispatcher that each one accepts these argument types and records the intended event. Whether exitRoom's notification really means "exit" under the new name is the one I most want to check. I could instead keep thin wrappers under the old names. But that would leave two parallel APIs on a singleton, and it is probably not wanted. Following the dispatcher's current surface keeps a single set of entry points.

In the first-video-frame callback, the builder is probably MixParam.Builder. That class now exposes setStreamType in place of a bitrate setter, and setUserId in place of setName. The setStreamType, setWidth and setHeight calls fit that shape. Whatever sets the user id higher up in that method needs a look so it uses the new setter. MixParam does no range checks, so zero or negative sizes still pass through unchanged.

For the view, GlobalState.removeView replaces resetView. The comment states an ordering guarantee: the stored view is cleared before the context check, so it is cleared even when that check throws. I keep the call in the same spot, ahead of reading this.context into a local. If removeView has different semantics from resetView, for example by dropping the entry rather than nulling it, any reader of that entry may need to handle absence. That is worth checking.

A test should show that each callback invokes the expected dispatcher method once, with the same values and the controller's roomId. It should check that exit and enter still set room state to 1 and to 3 or 1 as before, and that a successful enter reports errCode 0 to the listener. It should also check that the stored view for a user is removed even when the context check throws.